In the phone-change screen's verification-code success callback, the code is harder to read than it needs to be. It calls checkStatus with a redundant outer-class qualifier, and the local code object shares the name of its type in camel case. The behaviour stays the same. The wanted outcome is a cleaner callback whose naming matches the sibling verification screens.

In ChangePhoneActivity's onSuccess, the code parses the response into a MessageCode and calls ChangePhoneActivity.this.checkStatus. On success it builds a MessageCodeLocal from newPhone, an expiry of now plus validMinutes in milliseconds, and the message JSON, then saves it with UserPrefs.saveChangePhoneCode. The outer qualifier on checkStatus adds noise. The local is named messageCodeLocal, which sits awkwardly beside messageCode and reads like its type.

I'm dropping the qualifier on checkStatus, which is probably inherited from BaseActivity. I need to check that the anonymous callback class has no checkStatus of its own that would then be picked up instead. I'll rename the local to codeLocal everywhere it is used. ChangePhoneActivity.this stays on saveChangePhoneCode because a Context is needed there. ForgetPwdActivity gets the same rename so the two flows match. Nothing changes at runtime, so I only need to confirm it compiles and that the code is still saved and the countdown still starts.